When an investment relation of H87 in E87 has its confirmed scale changed, a second relation for the same pair can exist. The elimination generation for process EJE should then treat both as one relation and make the paper's entries only once: one K1 debit and one K2 credit of 180. Doubled entries would overstate the eliminations.

As I understand the generation now, the service reads the relations of the paper's holder and investee and builds entries from the paper template for each one it finds. With a second relation row for the same H87/E87 pair, left behind by a scale change, it probably builds the same K1/K2 entries twice. The fix belongs in how relations are collected before entries are built: rows for the same pair should be merged into the first. Dropping the later row outright, or deduplicating entries after they are made, would only hide the problem, and the later might lose the changed scale.

To pin this down I want a test that seeds the cube, paper template and elimination data and adds a duplicate relation with a changed confirmed scale. It then runs InvElimGenerateService for process EJE with template type 1, exactly as the existing single-relation case does. The result should still be "(1,null)", and t_bcm_rptadjustdata for model 87001 should hold exactly two rows for org 87102: 180 debit on 87151 and 180 credit on 87152. Those are the same rows one relation gives, so any doubling shows up at once.